Three unrelated classes share the name ImageSlot in the slots, holder and views packages. Each one holds a different layout's views: the home header, the screen header and the permission dialog. Code using them is hard to read and easy to mix up. Each binding should have a distinct, descriptive name that says which layout it belongs to.

HomeActivity imports slots.ImageSlot and builds one from the header's ConstraintLayout and two image views, with kind 8. That class is documented as the home header (layout_header_home) with setting and recentTime icons. Two other ImageSlot classes exist as well. The one in holder wraps the screen header's back icon and title. The one in views wraps the permission dialog's root and two buttons. Same simple name, unrelated shapes, so readers and tests must fully qualify or guess. I'll give each a name after its layout and move all three into the databinding package next to FontSuggestionBinding. I'm renaming rather than just repackaging because a shared name in one package would collide.

In this file only the import and the local `icon` declaration change. The constructor arguments, including kind 8, stay as they are. Other users must follow: NativeAdPanelBinding, SliderAdBinding, CreateFontActivity, PermissionWarningDialog, and the SettingActivityTest casts. Behaviour doesn't change. The existing settings-dialog test should still tap firstView and secondView and pass with the new cast.